When adding a sign-off record fails, the error alert always shows as a plain code-3 message, whatever the server returned. The alert should reflect the real error number. Separately, editing an item with an empty report-user string wrongly treats it as having recipients.

In the failure branch after the add request, the handler reads errorNum from mData but then ignores it and calls alarmError with a hard-coded 3, so every failure looks the same. The comment even admits this. I pass errorNum through to alarmError so it can react to the actual code. I still need to check that alarmError handles every value the server can send; an unknown code probably needs a sensible default there.

When loading an existing item, the check on getReportUserIdStr() compares with != "", which compares references, not contents. An empty string that arrives from parsing is probably a different object, so the check passes. Then report_u_idStr becomes a lone ",". Using equals("") fixes this while keeping the null check first. A test should pin two things. An empty report string must leave the ids unset, and "3,7" must become "3,7,". A server error code must also reach alarmError unchanged.